On the backup configuration screen, the storage cards (internal memory and SD card) do not reliably show their name and usage inside the card. The text can end up crowded out or cut off. Each card should visibly show its label and its usage, or "No detectada" when there is no SD card, so users can tell their storage apart.

The storage cards are built by `BackupScreenComponents.StorageUsageCard`. Its second argument is currently a text description such as "Almacenamiento externo" or "Memoria del teléfono". Alongside the label and the usage line, that description probably leaves too little room in the card, so the label or the usage gets squeezed out. I plan to pass a short icon (an emoji) in that slot instead of a sentence, and to update the component tests to the new argument. That other screen code still needs a look. The existing flow test goes to the config screen and only checks toggles and the enabled state of "Iniciar escaneo", so it never notices where the text lands.

A pure semantics assertion is not enough, because Robolectric's default graphics mode does not measure text for real and clipping would pass unseen. So I am putting `@GraphicsMode(NATIVE)` on `configChoicesAreSavedAndThereForANewMainActivity`. In that test I scroll to "Tarjeta SD" and assert it is displayed, then assert "No detectada" is displayed, since the test device has no SD card. I use `useUnmergedTree`, because the card probably merges its children into one toggleable node. I put the check before `choose()` so the rest of the flow runs as before.